After a new work plan is created and the list is refreshed, the list can end up wrong. An older page request that is still in flight can finish after the refresh and overwrite the list. It can also clear the loading state too early, so paging fires again and mixes results. The refresh should win. Stale responses should be ignored, and the loading state should stay accurate until the data is actually applied.

Right now fetchPlans spawns a thread that posts a UI runnable to parse the response and update pageIndex, totalCount and the list. Right after posting, still on the background thread, it sets loading = false. So loading is cleared before the UI has applied anything. Nothing stops an earlier request from landing after a later one. When requestNew resets pageIndex and totalCount and calls fetchPlans(true), a pending load-more can still come back and overwrite pageIndex with its own PageIndex, or touch the list after the refresh.

I'll tag each call with a generation number taken from a volatile counter. The UI callback returns early if a newer fetch has started since. For a current fetch, loading is cleared inside the UI runnable after parsing, and the background thread returns right after posting. On the no-response or exception path, the thread clears loading only if its generation is still current, so an old failure can't unset a newer fetch's flag. The requestNew case sets loading = true before fetching, which probably keeps scroll-triggered paging from firing during the refresh. A test should start a load-more, then trigger a refresh, finish the old request last, and check that pageIndex and the list reflect only the refresh.